Many two-argument lambda classes still implement the unclear interface u5.e_2 instead of Kotlin's standard two-argument function type. This makes them hard to read and hard to pass to code that expects a real Kotlin lambda. They should use the standard type throughout, with unchanged behaviour.

ImagePreviewOrQuestionItemRestart implements u5.e_2 and holds a kind, a first and a second argument. In its default kind it casts second to u5.e_2 and passes it to QuestionComponents.QuestionItem, whose content parameter is typed u5.e_2. The interface name tells a reader nothing. Every restart lambda, content slot and coroutine body (TextLambda, RefreshedLabel, DeleteEntryJob and others) repeats the same pattern. I switch them all to kotlin.jvm.functions.Function2<Object, Object, Object>, which is the type Kotlin itself uses for a two-argument lambda. A local alias or a renamed wrapper interface would still leave them incompatible with callers that expect a real Kotlin lambda.

The class and QuestionItem's signature have to change together. Otherwise the cast to Function2 would not match the parameter. The raw Function2 in the cast is fine because the arguments stay Object. Other users of u5.e_2 probably remain and need a look. Method bodies stay untouched apart from the cast of second in ImagePreviewOrQuestionItemRestart's default kind. A test should check that each of these classes is assignable to Function2 and that invoking the default kind still reaches QuestionItem.